On the author content screen, a fast double tap on the "+关注" button could follow and then immediately unfollow the author. The screen is meant to ignore such a second tap, but no test guards this, so it could regress unnoticed.

The author content screen, opened with an authorId extra, shows a follow toggle in authorContent_attention_Stv. The screen is meant to ignore taps that come within 800 ms of the previous one, which is what should stop a double tap from reversing a follow. ButterKnife's own click guard would also hide a second tap, but only until the main looper runs. So a test that never idles the looper would pass for the wrong reason. Only the test file changes here, so the aim is to pin down the screen's own debounce rather than to change it.

The test waits for "千岛湖赛鸽公棚" to load and checks the label reads "+关注". It then sleeps past the 800 ms window so the first tap counts, taps, and idles the main looper so ButterKnife's guard reopens. It taps again at once and waits for "已关注". Next it waits for the label to change away from "已关注", giving a wrongly accepted second tap time to undo the follow, and asserts the label is still "已关注". That wait only works if waitFor returns quietly on timeout instead of failing, which probably holds but still needs a look.